The custom image view that uploads a user's avatar or certificate photo no longer builds. The shared helpers it relies on for file handling, stored settings, image paths and bitmap encoding have been renamed or moved, and other screens already use the new names. This view should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same stored keys, the same refresh broadcast for certificates, the same fallback image on load failure, and the same temp-file cleanup. The upload still must not be sent when no user id is stored.

This view does two jobs. In the network callback it switches on `uploadType`. Case 0 writes the returned URL under "photoUrl". Case 1 writes it under "certUrl" and broadcasts "action_refresh_img". Then, if the host activity is still alive, it loads the image with Glide. On error it falls back to a second load of a path derived from the URL. It deletes temp.jpg and shows the server message in a toast. In the handler it reads "uids" from `SettingsStore`, returns early when that value is "", decodes temp.jpg into a bitmap, encodes it, and sends the request. A finally block recycles the bitmap. None of that logic is broken. The calls it makes point at helper names that no longer exist.

So the work is a mechanical rename. `FileUtil` now comes from the `util` package. `SettingsStore.putString` becomes `saveString` and `getString` becomes `getStringOrDefault`. `NavigationUtils.resolveImageUrl` becomes `getLocalImagePath`. `ImageUtils.getImageDir` becomes `getTempDir` and `encodeBitmap` becomes `bitmapToBase64`. `AppHelper.decodeBitmap` becomes `decodeFile`. The sibling callers move to the same names, which is why I won't add back aliases for the old ones. That would leave two names for one operation.

Two spots need a real check, not just a rename. First, `getTempDir` has to resolve to the same directory where the capture or crop code writes temp.jpg. Otherwise decoding fails and the cleanup deletes nothing, so I still need to look at the writer side. Second, the early return is `"".equals(uids)`. If `getStringOrDefault` returns null for a missing key rather than "", that check stops catching a logged-out user, and a request would go out with a null uid. I need to confirm its default before relying on it. I also need to confirm that `getLocalImagePath` takes the same arguments and yields the same fallback as before, so a failed load still shows the same image.

Tests should pin down the following. Type 0 stores "photoUrl" and sends no broadcast. Type 1 stores "certUrl" and broadcasts "action_refresh_img". Any other type stores nothing but still loads the image. An empty stored uids sends no request. The file deleted after a response is the same temp.jpg path the handler decoded. The bitmap is still recycled when encoding or sending throws.